The Java bindings for Quantity_Color have static methods that report results through C++ out-parameters: Color2argb, which gives a packed ARGB int, and ColorFromName, which gives a Quantity_NameOfColor. Java callers have no practical way to create or read those slots. They need to allocate the int or enum target, pass it in, and read back the value the native call wrote, so these lookups actually work from Java.

Color2argb takes an int reference and ColorFromName takes a Quantity_NameOfColor reference. These surface in Java as the opaque SWIGTYPE_p_int and SWIGTYPE_p_Quantity_NameOfColor, and Java code has nothing to construct them with or to get a value out of them. The other tests expect the OccJava pointer helpers (new_intp, intp_value, delete_intp, new_vecp and similar), so I plan to produce the same allocate/read/delete helpers for Quantity_NameOfColor in the interface file, probably through SWIG's pointer-function macros. I prefer keeping the C++-shaped signature plus explicit pointer helpers over rewriting the methods to return values, because that matches the curve and surface out-parameter tests written alongside this one and the int helpers already serve several APIs.

The test should show both directions. Converting RED to ARGB should give 0xff0000, and Argb2color on that value should fill in a colour whose Name() is RED. ColorFromName("blue") should return true and write BLUE into the slot, and an unknown name should return false. Each pointer should be deleted afterwards so the tests model correct cleanup of native memory.